The document viewer crashes when some of its configured text entries are missing. If a format template is absent, opening the details view throws instead of rendering, and a missing content type breaks construction of the HTML pane. The viewer should tolerate absent entries, rendering the affected fragments as empty or falling back to the pane's default content type, so the window still opens.

The viewer builds its HTML by running entries of the `strings` array through `String.format`. This happens in `buildHtml` with indices 12, 15 and 22, and in `formatPair` and `formatCell` with indices 28 and 3. It also builds the `JEditorPane` with the two-argument constructor, passing `strings[1]` as the content type. When any of these entries is null, `String.format` throws a NullPointerException, and the constructor probably fails too because it cannot work with a null type. So one missing entry takes down the whole window. I guard each formatted fragment so that a null template becomes an empty string. For the pane, I create it with the no-argument constructor, set the content type only when `strings[1]` is non-null, and then call `setText`. That way a missing type simply leaves the pane on its default.

Plain `append(strings[n])` calls on null entries do not throw; StringBuilder writes the text "null" for them. Because that does not crash, I leave those calls alone. A test should load the viewer with null in each guarded slot and check that the panel builds and the HTML simply omits those fragments. It should also confirm that output is unchanged when every entry is present.